If the text size is changed while nothing is being read, the speech rate stays as it was, so the next reading ignores the chosen size. It should use the rate for the current size. Closing the screen before the voice engine reports ready also skips releasing the engine, and it should not.

Right now, changing the text size calls actualizarVelocidadTTS only when estaHablando is true. A size picked while idle leaves the engine at its old rate, and the reading routine never sets it again before speaking. The simplest fix is to call actualizarVelocidadTTS inside the reading routine, right after limpiarColaTTS. That way every reading picks up the current size. The guard in the size handler can stay as it is, and only its comment needs updating. I'd rather not make the size handler set the rate unconditionally, because tts may not be assigned yet at that point. Two of the other screens have the same reading flow, so they get the same call.

onDestroy checks ttsInicializado, which probably only turns true once onInit succeeds. If the engine is built but still initialising, or fails, it never gets stopped or shut down. Checking ::tts.isInitialized instead covers every case where the object exists. A test should change the size while idle, start a reading, and check the rate. It should also destroy the activity before onInit and confirm shutdown still runs.